The same escaping chain, which fits JSON or event text into a single-quoted JavaScript string literal for a javascript: bridge call, is copied across several places: the video result callbacks, both voice-record callbacks, and the sub-activity's webScript call. If one copy drifts or gets a fix the others miss, some bridge results break in the page. These call sites should share one definition of that escaping so their behaviour stays identical.

Right now each of these bridge callers builds its javascript: URL by running the same three replaces inline. It doubles backslashes, then turns the doubled \\/ back into JSON's \/, then escapes single quotes. The two video callbacks in BridgeHelper use it, and so do VoiceRecordResultCallback, VoiceRecord2ResultCallback and SubActivity's webScript call. Some copies carry a comment explaining why and some don't. I'll move the chain into one top-level function, escapeForJsString, in the same file as BridgeHelper, with the explanatory comment beside it. It goes at top level rather than on BridgeHelper because SubActivity has no BridgeHelper at hand and has to import it directly.

The replacement order must stay exactly as it is. VoiceRecord2ResultCallback also turns % into %25 because the web view percent-decodes the URL. That step belongs to that caller only, so it stays there, applied after the shared escaping, with its comment kept. A unit test should pin a string with a backslash, a JSON \/ and an apostrophe, and check the output matches the old inline result for each.